The AIDL proxy methods, such as calculateChunkCount in IChunkCntAidlCalculator, call their two Parcel objects parcel1 and parcel2. A reader can't tell which one carries the outgoing request and which holds the reply. Give them role-based names so the binder call sequence reads clearly. Behavior must not change.

In calculateChunkCount the proxy gets two parcels from Parcel.obtain(). It writes the interface token and the length into the first, calls remote.transact with code 1 and flags 0, then calls readException and readInt on the second. Both are recycled in the finally block. The names parcel1 and parcel2 say nothing about direction, so checking that the token is written to the outgoing parcel and the result is read from the reply means tracing positions in the transact call. I'm renaming them to data and reply, the roles they play in transact. I'm not restructuring or extracting a helper, because the point is readability with identical semantics.

The order of operations stays the same, including recycling reply before data. Only the variable names change. The same renaming goes into the DownloadAidlTask proxy methods so both interfaces read alike. There's no new behavior to test. The existing round-trip through the Stub's onTransact should still return the same chunk count and still pass through remote exceptions.